In the parent registration presenter, the image compression method takes a `Bitmap` but calls its parameter `imagePath`. This reads as if a file path is passed in, when it is actually the in-memory bitmap. It is easy to misread wherever the value is turned into a file, decoded or assigned. Please give the parameter a name that matches its type and role. Callers, behaviour and the compression result must not change. This is part of a wider effort to make parameter names across the app say what they really hold.

`compressImage` in `ParentRegisterPresenter` receives a `Bitmap` named `imagePath`. Inside the `Completable.fromAction` it uses that value in three places. It hands it to `BitmapUtils.convertBitmapToFile` so the bounds can be read with `inJustDecodeBounds`. It assigns it directly to `bmp` inside the try that catches `OutOfMemoryError`. It converts it to a file again to build an `ExifInterface` on SDK Q and later. Someone reading `bmp = imagePath` could easily think a path is being assigned to a bitmap. The mismatch comes only from the name. The type is already right.

I'm renaming the parameter to `bitmap` and updating those three uses. This is a rename that stays inside the method. Java parameter names are not part of the signature, so callers of `compressImage` are unaffected. Nothing else in the method changes. I considered changing the method to actually accept a path, since the body round-trips through a file anyway. That would be a behaviour change with effects on callers that I'd have to check, so it's out of scope. The name should describe what is passed today. The same pass corrects misleading names elsewhere, such as `onConversationExists` now taking a `conversationId`, and the `NavigationListener` parameters. Those files are separate renames.

No test should see any difference. The existing compression path should give the same output. A compile check plus a quick run of the parent registration photo flow is enough to confirm nothing moved.